When the request for the site's GST percentage fails, or the site variable comes back null, the puja list and the puja details screen should still show prices. Today a missing site percentage flows straight into the price arithmetic. Wanted: with no site percentage and no package tax, no tax is added, and a package's own tax still applies. A puja with no packages should also stop inheriting the previous puja's package and price. This matters because a single failed side request should not break pricing for every puja.

In the list fragment, each puja's tax starts as `tax_per = gst_per`, the site percentage fetched by a separate request. In the details activity, `gst_val` comes from `Float.parseFloat(gst_per)`. If that request fails or the variable is null, `gst_per` is null or empty. Parsing it probably throws, or at least gives no usable price, wherever no package overrides it. The same loop in the list fragment also leaves `feapp_id` and `fea_price` as fields. So a puja with an empty `puja_pack` shows whatever the previous puja left behind.

The fix belongs where the percentage is used. A missing or empty `gst_per` should mean "0" in both places. In the list, I reset `feapp_id` to empty and `fea_price` to "0" before each puja's package loop, so an empty pack gives a price the row hides. I could retry the site request, or hold back the list until it succeeds. But the site percentage is optional for pricing, and a package's own `tax_per` still has to win when present. A local default keeps that order of precedence intact. The comments next to the arithmetic need updating to say this.

The test is the harder part. Opening a category, or starting the details activity, fires several requests at once. I need the GST one to fail and the others to succeed. I intend to capture the runnables with `ShadowPausedAsyncTask.overrideExecutor` while the steps run, and restore the executor in a `finally`. Then I replay the captured requests on `AsyncTask.SERIAL_EXECUTOR`, so they run one after another as the app's own would, and wait for replies with `Backend.settle`. Everything but the last runs inside `Backend.unreachable`, and the last runs normally.

This relies on the list or details request being started last, after the site variable request. That assumption needs checking against the order in the fragment and the activity. I call `Backend.settle` first, so earlier in-flight work isn't swept into the captured list. If the steps start no requests at all, the sublists would fail. That is acceptable here, since both flows always start at least two.

The test should pin down real prices. The first puja in the list shows "Rs. 1100.0/-" and the second "Rs. 2205.0/-", which probably reflects a package-level tax still applying with the site percentage absent. Opening the first puja's details under the same failure should show "Rs. 1100.0/-" in `R.id.price`. That proves the details screen also treats the missing percentage as zero rather than failing. I build the details activity with `Robolectric.buildActivity` on the intent from `Backend.started()`, so its creation-time requests fall inside the held window.